The courseware list fragment still uses unclear names for its host activity, its attach and resume hooks, and several collaborators. The download helper, the file lookup, the course-ware service and the group screen's tab method now go by other names, so this fragment is out of step with them. I want it to use the standard support-library fragment API and the collaborators' current methods, with the same behaviour as today: first-page tab counts, long-press delete and toasts. That keeps the screen building alongside the other fragments and makes it readable for whoever maintains it next.

Right now the fragment reaches its host through a field called t_2, typed as android.support.v4.app.g. It overrides a(Activity) and o(), and those names are unclear. It also calls collaborators by names that no longer match: getWarePage on the course-ware service, setTabCount on NewMyGroupMainActivity, records.remove, isQueued on the downloader, and a WareFileStore to find the local file. The sibling fragments, such as DiscussFragment and SettingsBaseFragment, are moving to getActivity(), onAttach and onResume. The group activity's tab method is now setTabTip, so this file has to follow.

The host activity is the simplest part. Every use of t_2 becomes getActivity(), and the local variable in loadPage is typed FragmentActivity. That covers the toast, the AlertDialog builder and the file manager constructor. The overrides become onAttach(Activity) and onResume(), and each still just calls super. onResume also keeps its notifyPageExit call unchanged. Calling an exit hook from a resume callback reads oddly, so that pairing deserves its own look later. It is not part of this rename.

In loadPage, the page comes from listCoursewares with the same four arguments. The first-page logic is unchanged. If the host is a NewMyGroupMainActivity, the tab count is getCoursewareCount. When that is not positive it falls back to getCoursewareProgress, and the tab is touched only when the result is above 0. The only difference is that the call is now setTabTip(0, count), the same method DiscussFragment uses for tab 3. A null model still gives an empty list.

The deletion path needs the most care. The comment says the download record, the DB row and the file are all removed before notifyDataSetChanged. The downloader's records.remove(id, version) turns into a call on its inner downloader, markFailed(id, version). I take that to be how the download record is now dropped, but I still need to check that markFailed really clears the entry. If it only flags it, isDownloaded or isDownloading could still report the ware after deletion. The local file is found with AppFileManager.getFile(courseId, id) and deleted only if it is non-null and exists, as before. For the long-press dialog the condition stays a three-way OR: a stored local row, isDownloading (replacing isQueued), or isDownloaded. The listener type is DeleteConfirmListener, and the dialog title, message and buttons stay the same. I should confirm that isDownloading covers queued items as well as active ones. Otherwise a ware that is waiting to download would lose its delete option.

Beyond this file, DeleteConfirmListener, AppFileManager, listCoursewares, setTabTip, markFailed and isDownloading all have to exist with these signatures. The project probably renames them together, and the build will show anything that was missed. I also have to check that PullListBase declares onAttach and onResume as overridable. These overrides are marked final and annotated @Override.

A test should pin down the visible behaviour. On page 1 with a group host, the tab gets the count when it is positive, gets the progress when the count is 0 or less, and is left alone when both are 0 or less. A null page gives an empty list. A long press on an item with no local trace shows no dialog, while a stored, downloading or downloaded item shows one. After deleteWare, the local file is gone and the downloader no longer treats the ware as downloading or downloaded.